Several test classes each carry their own copy of the same small helpers. EventTest and BattleTest each define a method that puts the hero on a map tile facing a direction. ShopTest and FieldMenuTest each define a loop that presses a sequence of keys. The copies already differ a little: BattleTest always moves character 0, while EventTest moves the active character. I want a single shared way in the phone test harness to place the active hero and to press several keys in one call. Every test should use it, so that behaviour stays the same everywhere and new tests don't copy the code again.

Today EventTest has a static place(col, row, dir). It takes the active hero through hero(), computes the tile index as row * GameScreen2.world.currentMap.tileColumns + col, and calls placeAt on the game thread through Phone.onGameThread. BattleTest has almost the same method, but it hard-codes GameScreen.characters[0]. ShopTest and FieldMenuTest each loop over an int varargs and call Phone.press on each key. The problem is duplication, and it has already let the copies drift, with BattleTest using index 0 and EventTest using the active index.

I'll move both helpers into Phone, since every test already goes through it for input and for running code on the game thread. I'll change press to take int... keys, pressing down and up for each key in turn. Existing single-key calls such as Phone.press(RIGHT) still compile, so there is no need for a separate multi-key method. The new place reads GameScreen.characters[GameScreen.activeCharacter], which matches EventTest. It also matches BattleTest in practice if the active character is 0 in those tests; that is probably true after Phone.newGame, but it's worth a quick check. Phone can't call EventTest's hero(), so it reads the array directly. It captures the hero on the calling thread, like EventTest's copy does now, and only the placeAt call runs on the game thread.

Every caller needs updating. In EventTest, the place(...) calls in the gate, sage, guard, event-check, shopkeeper and hermit tests become Phone.place, and its local helper is dropped; hero() and state() stay because other code uses them. In BattleTest, both place calls move to Phone. ShopTest and FieldMenuTest lose keys() and call Phone.press with the same argument lists. ShopTest's visitShopkeeper still calls placeAt directly with a literal 16 * 30 + 12; I'll leave that as it is. There are other files I haven't looked at yet that may hold similar copies, so I'll search for remaining local place or keys helpers.

One edge case: press with no arguments now compiles and does nothing. That's harmless. Key order within one call is preserved, so calls like press(BACK, RIGHT, FIRE, FIRE) behave exactly as the old keys loop did, with no wait between presses. The existing suites are the check here. The event, battle, shop and field-menu tests should pass unchanged, and that confirms that placing the active hero and pressing a key sequence behave the same as the local versions did.